Activities and fragments pass request and result codes as bare integers, such as a result code of 1 for a finished add or edit. Callers must silently agree on these magic numbers, which is fragile and hard to follow. The codes should come from shared, named definitions so every caller and callee clearly match.

Right now the retailer add screen ends with setResult(1), and a comment warns that callers must check for 1 rather than RESULT_OK. The customer list fragments start the add screens with request code 0 and refresh only when the result code is 1. Nothing ties these numbers together except comments, so a typo in one place would quietly stop the list from refreshing. The village picker and the farmer permission request use the same kind of literals.

I want one shared set of named int constants for the add/edit request, the add/edit-done result and the village-change codes, and a matching permission constant. I choose plain constants over RESULT_OK because callers now compare against 1. Switching to -1 would force every onActivityResult to change at once, including ones I still need to check. Each name must keep its old value: the add/edit request code stays 0 and the done result stays 1. A test should confirm the list refreshes after saving a retailer.